When the graphic loss tool (图形定损) reopens a car that already has parts and repair items stored, it asks the server for localized prices. If that request fails, for example because the network is down, the tool should still come up showing what was stored, including the labour-hour total, and choosing 保留 on exit should keep those items on the car. Losing or blanking a surveyor's saved work because of a network hiccup is not acceptable. A regression test should guard this path, since nothing covers it today.

The existing tests in this class drive the tool with a working setup: open it, tap parts, pick repair options, confirm with ok, and check the resulting lossFee, localPrice and colorState on the car. None of them reopen the tool once items are stored and the price lookup fails. That path matters because the reopened tool probably rebuilds its state from the stored lists and the price response together. If the failure branch returns early or clears state, the screen comes up empty, and storing on exit could then write back empty lists. I still need to check the production code to confirm what the failure branch does. Either way, the behaviour should be pinned by a test.

For the fixture I reuse the helpers: a first tool instance on lossCar("FV7146ATG"), which sets the front bumper to two repair levels and replaces the bumper skin, then ok. To make the request fail I set the config port to 1, which should make the connection fail fast without any mocking. I then build a second SetLossTool through Robolectric with the same extras the car loss form passes (first, reflag, gongRefreshFlag, ASS_ID, ASS_GROUP, ASS_TYPE), so the launch matches real use rather than the openTool shortcut. The request runs as a progress task, so I wait until app.mProgressTaskList is empty and then let the background work settle before asserting.

The assertions cover two things. First, et_gongshi shows "2205.0", meaning the stored labour hours are displayed despite the failure. Second, pressing back, tapping btn_dialog_store in the latest alert dialog and idling should finish the activity and leave two repair entries and one part on the car, matching what the first tool stored. The counts check that nothing was dropped or duplicated.